The workbench test launcher always wipes its folder and creates an empty libraries directory before starting. That makes it impossible to start the workbench on libraries that already hold a saved MacroLists.macro. Such a start is needed to check that the Macros view shows a previously saved tree after a restart.

Today WorkbenchTest.start(Path) does three jobs. It deletes the folder tree, recreates an empty libraries directory, and then sets the pascal.libraries, pascal.backup and pascal.project properties before launching. Because the wipe happens inside start, a caller cannot put a file into libraries beforehand. Anything it writes is erased before the workbench reads it. I want a second test class that writes a MacroLists.macro and then starts the workbench on that folder. So I'm moving the deleteTree and createDirectories calls out of start and into the caller.

I could add a flag to start to skip the wipe. Letting each caller prepare its own folder is simpler, though, and it keeps start to one job. startWorkbench in this class now does the wipe itself for target/wbtest/first, so its behaviour stays the same. The Javadoc has to stop saying start creates a new folder. The restart test should assert that the view shows the folder and macro from the pre-written file. That only passes if start leaves the folder contents alone.